Item-click debounce windows across our list screens are hard-coded as a raw 250 in each place, sometimes as an Int and sometimes as 250L. That makes the value easy to get wrong and hard to tune. We want one shared, named setting used everywhere, so changing it once affects every list consistently.

Every fragment or adapter that wires an itemClicks PublishSubject throttles repeated taps through observe, passing a literal window. In ManageRecipientsFragment it is the Int 250 passed to the observe(subject, window) form. In the bills adapter and the finance, transfer and funding tabs it is 250L passed to the extension form. The number means the same thing everywhere, but nothing ties the copies together. I plan to add a Debounce holder in com.pellalin.uiV2.common with a SMALL value and point every call site at it, importing it in each file. I prefer a named constant over changing the observe default because the call sites already pass the window explicitly, and some may need a different size later.

I need to check that Debounce.SMALL's type works for both observe signatures, since one form received an Int and the other a Long. I also need to confirm the unit stays the same so tap behaviour does not change. A test should show that two taps inside the window produce one navigation and two taps further apart produce two.